In the mail login screen, the helper that binds `nextButton`, `mailEdit` and `passwordEdit` is named as if it decides whether to jump to registration. The name misleads readers and future editors about what runs during setup. The name should say what the helper actually does.

During setup, `LoginForMailActivity` calls `jumpToRegistrationIfNeeded()` before attaching `SoftKeyboardObserver` and before calling `mailEdit.setText(LoginConfig.getEmail())`. As far as I can tell, the method only calls `findViewById` for `btn_next`, `edit_mail` and `edit_password` and stores the results in fields. The comment above the call already says it must run first because the observer and the `setText` rely on views bound there. So the current name is wrong: a reader would expect it to check state and maybe start another screen, and could be tempted to move or skip the call.

I am renaming the method to `bindViews()`, keeping its body and its place in the setup order. That keeps the ordering guarantee the comment describes. The method is private, so only this call site changes. I should still grep for the old name in case anything else uses it. Behaviour doesn't change, so the screen only needs a check that it still opens with the saved email filled in and the keyboard observer working.